String concatenation across the app goes through a cryptically named helper, `f`, in `android.support.v4.media`. That package has nothing to do with strings, and the name tells readers nothing. Call sites should use a clearly named project-owned string utility, and behaviour should stay the same.

In this Kotlin object, PushNotifier builds the "id[nick]@inner{domain}" identifier twice. Each time it passes a StringBuilder plus "{", domainIp and "}" to `f.u`, which is imported from `android.support.v4.media`. Other files call a sibling `f.p(value, suffix, builder)` for toString output and API URLs. The name and package say nothing about what the helpers do, so the code is hard to read. It also ties string logic to a media support package that it does not belong to. I'm swapping the import for `app.util.StringHelpers` and calling `appendAndBuild` at both sites. The arguments and their order stay exactly as they are, so the resulting strings should not change.

I don't want to inline the concatenation at each site. A single named helper keeps every caller on one implementation and keeps this change a mechanical rename. `StringHelpers` probably needs an overload matching the four-argument `u` form as well as the three-argument `p` form, and that still needs checking. A test should pin down that the built member string, including braces around domainIp and a null domainIp, comes out the same as before.